On the goods release screen, a few problems show up when things go wrong. If a request fails, nothing is shown: the error message is dropped and the user gets no feedback. When an image upload fails, the progress dialog closes silently. The uploaded image keys can also reach the server in a different order from the one the user picked them in. Uploads still running from an earlier release attempt can count toward a later attempt, which corrupts the image list. All of this should give clear feedback and keep the images in the order the user chose.

Today the release flow clears `imgList` and then starts one OSS upload per selected image. Each `onSuccess` appends its `objectName` with `add` and bumps `mUploadNum`. When `mUploadNum` reaches `imgSize`, it calls `releaseInfo()`. Uploads finish in whatever order the network allows, so appending loses the user's ordering. The callbacks also write to the same list object even if the user taps release again before the first batch finishes. Old results then land in the new list and inflate the counter. Separately, the two `onFailure(String)` handlers for network calls are empty, and the upload `onFailure` only dismisses the dialog.

I plan to give each attempt its own list, presized with `Collections.nCopies(imgSize, null)`. Each success writes into its own slot with `set(index, ...)`, using the index the upload utility passes back. That fixes the ordering without any sorting. In `ossUpload` I capture the current list as `uploading`. A callback whose captured list is no longer the current `imgList` belongs to an earlier attempt. It returns without touching the counter, and its failure does not dismiss the new attempt's dialog or show a toast. Comparing list identity is simpler than adding a generation counter, and the new allocation per attempt already gives me that identity. Clearing the list in place would not work, because the old callbacks would still hold the same object. On failure of the current attempt I dismiss the dialog and toast "图片上传失败". The network failures toast their `errorMsg`.

I'll need to check whether this activity's other path, like the store screen's network-image branch, ever appends outside `ossUpload`. The same treatment probably belongs in the store and shows release screens too. A test should pin down three things: completion order does not change the submitted order; a stale callback neither counts nor releases; and failures surface a toast.